The privacy dialog's test refuses the dialog by calling a click on the root view in code. That is not how a user closes it. What matters is where a real tap lands. A tap on the card's own blank area, such as the empty corner beside 同意, must leave the dialog open. A tap outside the card must count as refusal. The test should drive real touch events at those two spots and check both outcomes. That way, a card that closes on a stray tap inside it gets caught.

Today the second case in the test opens the dialog with "<b>x</b>", checks the rendered text, and then calls performClick on R.id.root_view. A programmatic click always reaches the root view's listener, so it proves the refusal path exists. It says nothing about whether a finger on the card itself would also reach that listener. If the card's blank space does not consume touches, a tap there would probably fall through to the root and refuse the dialog. I need to look at PrivacyDialogActivity and its layout to confirm how touches on the card are handled. The test should pin the behaviour either way.

So I will send touches the way the system does. A small helper dispatches an ACTION_DOWN and an ACTION_UP at one window coordinate through Activity.dispatchTouchEvent, then idles the main Looper so any posted finish runs. For the inside tap I take the window location of tv_privacy's parent, which I treat as the card. I tap 4 pixels in from its left edge and 20 pixels below the text's height, which should be blank card space beside the agree button. After that tap, isFinishing must be false. Then a tap at (-40, -40) lies outside the card, and isFinishing must be true.

The rest of the test stays as it is. The empty-content case and the back-press case still refuse, and the collected answers must still be three "rejected". This is because the outside tap replaces the old performClick as the refusal for this case. The new imports are Activity, Looper, MotionEvent and assertFalse. If the inside tap turns out to close the dialog, the activity needs fixing too, not only the test.